The adapters in app.adapter sit on in-house wrappers: a custom adapter base class with its own view holder type, a homegrown image loader reached through request-creator objects, a private Intrinsics helper, and an ActivityRef activity type. The task is to move ContentAdapter and its sibling adapters onto the standard AndroidX RecyclerView adapter and view holder API and onto Glide for image loading. Each adapter should keep what it shows today: preview message images, sticker detail images from the fixed CDN base path, and plain text items. The point is maintainability and having these adapters fit the normal Android recycler contract.

ContentAdapter is one class serving three lists, and the constructor picks `viewType`: 0 for preview messages, 1 for sticker detail images, anything else for plain text. Right now it extends MessageAdapterWrapper. It binds against BaseViewHolder and builds view holders from a single-argument `onCreateViewHolder(ViewGroup)`. For type 0 it takes a RequestCreator from `ImageLoader.INSTANCE.forContext`, then builds an ImageRequest with `forType(Uri.class)` and fills in `model`, `modelSet`, `autoCloneEnabled` and `sourceKind` by hand. For type 1 it goes through `forActivity(...).loadPath(...)` with the CDN base path prepended to the item.

The problem is that all of this rests on private abstractions that re-create what RecyclerView.Adapter and Glide already give us. Setting request fields by hand, such as `sourceKind = 2` and `modelSet`, is brittle and hard to read. I want to replace the wrapper with the real `Adapter`, use `ViewHolder` in both callbacks, and use `kotlin.jvm.internal.Intrinsics` for the null checks. The other adapters (StickerCategoryAdapter, FontAdapter, LanguageAdapter) get the same treatment. In those, ActivityRef becomes AppCompatActivity. I do this across all of them at once because they share the same base classes, and a partial move would leave two incompatible adapter hierarchies in the tree.

For image loading, `Glide.with(host).load(uri).into(imageView)` is the direct replacement for the manual ImageRequest setup. Passing the parsed Uri keeps the type-0 model the same as before. For stickers I just pass the concatenated URL string to `load`, and the base path stays unchanged. I keep the `(PreviewActivity) this.host` cast as it is. Type 0 still requires host to be a PreviewActivity, and the type-1 branch still uses `stickerDetailActivity`. The AndroidX signature for `onCreateViewHolder` takes a second `int viewType` parameter. That parameter shadows the `viewType` field, so the switch inside now reads the parameter rather than the constructor-fixed field. This probably makes no difference only if `getItemViewType` reports the same value as the field, and I need to check that. If it still returns the default, the switch will always see 0.

Beyond these files, the code that constructs and attaches these adapters needs a look. Callers passing an ActivityRef now have to pass an AppCompatActivity. The view holder classes such as MessageViewHolder and TextViewHolder must extend RecyclerView.ViewHolder, or the casts in `onBindViewHolder` will not compile. A test should confirm three things: each constructor path creates the expected holder class; type-0 image messages hide the text view and load the parsed Uri into the image view; and sticker items load the CDN base path plus the item's relative path.